The app's screens currently rest on a custom project-level compat activity class and use the platform Material themes and the platform action bar. We want screens, the map provider and the tests to sit on the standard AndroidX AppCompat activity with AppCompat themes and the support action bar, so we rely on the maintained library rather than our own shim.

Today BaseActivity extends gnss.CompatActivity, applies android.R.style.Theme_Material or Theme_Material_Light_DarkActionBar, and toggles up-navigation through getActionBar(). OsmDroidProvider holds a WeakReference<CompatActivity>, and both its constructor and getActivity() are typed on that class. OsmDroidLifecycleObserver.onResume and the Robolectric OsmDroidTest also depend on it. Switching to androidx.appcompat.app.AppCompatActivity means changing every one of these types together. An AppCompat activity needs an AppCompat theme, or it fails at creation, so the themes become R.style.Theme_AppCompat and Theme_AppCompat_Light_DarkActionBar from androidx.appcompat.R. With an AppCompat theme the platform action bar is probably null, so setUpNavigationEnabled has to use getSupportActionBar().

I could keep CompatActivity as a thin subclass, but that keeps an extra layer for no gain. Replacing the references outright is simpler. The test needs the new controller type, built with Robolectric.buildActivity(AppCompatActivity.class). AboutActivityTest should check DISPLAY_HOME_AS_UP on the support ActionBar. The remaining CompatActivity class and any other callers still need a look.